Visibility calls in the color picker adapter pass bare integers, such as 0 and 4, to setVisibility. A reader has to rely on comments to know which state is meant. The calls should use Android's named visibility states, so the intent is clear and the comments do not need to spell out the numbers.

In the ColorAdapter view holder, the selection marker on binding.IconCompatParcelizer is shown with setVisibility(0) when the color equals ColorAdapter.getSelectedClient(adapter). Otherwise it is hidden with setVisibility(4). The comment above says "INVISIBLE (4)" to explain the number. The behavior is right: INVISIBLE rather than GONE keeps every cell the same size. It is only hard to read. I'll use View.VISIBLE and View.INVISIBLE, which are the same values, so behavior does not change. The comment then loses its "(4)" but keeps its reasoning about layout.

The same cleanup is going on across other classes, replacing 0, 4 and 8 with the View constants and trimming the comments that translated them. This file already refers to View through the RemoteActionCompatParcelizer field, so it probably has the import, but I should check. A test only needs to confirm that the selected item is VISIBLE and the others are INVISIBLE, not GONE.